The sign-in logic in the show fragment's view setup is copied three times. The sign text view gets a click listener, which is then silently replaced later by a second copy. The sign button carries a third copy. Each copy shows the virtual-location warning dialog, or else goes on to permissions or the sign dialog. Any change to the sign flow has to be made in several places, and the dead first listener on the sign text is misleading. Tapping the sign text and tapping the sign button should run one shared sign flow, with the virtual-location check first. Each should still ignore rapid double taps on its own.

In onCreateView, tvSign gets a NoDoubleClickListener right after it is looked up. A few dozen lines later, a comment admits that a view holds only one listener, and tvSign.setOnClickListener is called again with a near copy. That copy shows the "温馨提示" AlertDialog when Constants.HAS_HACKER_APP is set. Otherwise it calls checkPermissions() on SDK 23 and up, or openSignDialog() below that. The btn_sign listener repeats the same body a third time. So the first tvSign listener never runs, and the real behaviour lives in two duplicated blocks.

My plan is to keep the first listener as the single definition. I will hold it in a local NoDoubleClickListener and attach it to tvSign. I will drop the later reassignment entirely. btn_sign then forwards to that listener's onNoDoubleClick. Its middle part, which I haven't reread, becomes the live behaviour for tvSign. I still need to check that, past the HAS_HACKER_APP branch, it does what the removed copy did: permissions on SDK 23 and up, otherwise open the sign dialog. That way, dropping the second copy changes nothing a user sees.

I could set the same listener object on both views instead. I won't, because NoDoubleClickListener probably tracks the last click time per instance. A tap on the text would then swallow a quick tap on the button, and the other way round. A separate wrapper on btn_sign that calls onNoDoubleClick directly gives each view its own guard. It skips the shared instance's own timing and goes straight to the sign logic. The local is never reassigned, so the anonymous class can capture it as effectively final. The imports for AlertDialog, Build and SensorsDataAutoTrackHelper stay in use through the kept listener.

A test should check three things. With HAS_HACKER_APP true, tapping either tvSign or btn_sign shows the warning dialog exactly once. With it false, each tap reaches the permission check or the sign dialog, depending on SDK level. A fast double tap on one view is ignored, but a tap on the other view right after still goes through. The sign section should stay visible as before.